The test javadocs across the app's test classes begin with "Job N:" prefixes, and one class header cites "Jobs 5, 6, 30 and 31 (issue 8)". Examples are BooksTest, HomeTest, MyScreenTest and StorageTest. These numbers point at a tracking list that a reader of the code has no way to look up, so they add noise and will go stale. Each comment should just describe, in plain words, the behaviour its test checks.

Right now each test method in BooksTest carries a javadoc that begins with a job number. Examples are "Job 20:" on switchMakesTheTappedBookCurrent, "Job 21:" on deleteRemovesTheBookAndDropsItsProgress, "Job 22:" on the reset test and "Job 23:" on statisticsShowTodayAndTotals. The sibling test classes follow the same pattern. HomeTest's class comment even lists "Jobs 5, 6, 30 and 31 (issue 8)". The numbers tie the comments to an outside plan that a future reader of the code won't have, and the sentence after the colon already says what the test pins down. So I only drop the prefix and capitalise the first word that remains. The wording of each description stays exactly as it is, including the Chinese UI labels like 我的词书 and 统计.

I considered rewording the descriptions or replacing the numbers with something else. That would widen the change for no gain, and any cross-reference would face the same staleness problem. The change is comment-only, so no test behaviour moves: the method names, annotations and bodies stay as they are. What remains is to apply the same edit to every test file that uses the "Job N" or "issue N" convention, including ones not mentioned here. A quick search for "Job " in javadocs should confirm none are left. No new test is needed, though the suite should still compile and pass unchanged.